The ride presenter factory declares its injected dependencies with short, unclear type names (ry.a_2, qx.a_2, py.b_2) instead of the real types. Nobody reading or wiring the factory can tell what it expects, and it doesn't match how the rest of the booking code talks about providers, disposables and subjects. I want the factory's fields, constructor, create method and newPresenter signature to name the actual dependency types. Its behaviour and parameter order should stay exactly as they are. Then the DI graph reads clearly and anyone wiring it knows what to pass.

RidePresenterFactory already implements Factory<RidePresenter> and holds thirteen provider fields, one for each RidePresenter collaborator. The constructor and the static create method take those thirteen in the same order: primes, disposables, showTippingDelegate, knot, signaler, and so on through drawerRepository. newPresenter takes the resolved values. The wrapper type on every field and parameter is ry.a_2, which I can't read. The disposables value is typed qx.a_2 and the signaler is py.b_2<RideScene>. From the field names and how they are used, ry.a_2 behaves as a provider, qx.a_2 as a container of disposables, and py.b_2 as a subject that emits RideScene values. None of that is visible from the types themselves.

So the problem is readability and consistency, not behaviour. The neighbouring factories in the booking code are getting the same treatment. RoutePresenterFactory and SessionProvider move from ry.a_2 to javax.inject.Provider and from lx.e_2 to dagger.internal.Factory. DataSourceFactory and the others move from mx.b_2 to de.halfbit.knot.CompositeKnot. For this file I'll use javax.inject.Provider for every wrapper, io.reactivex.disposables.CompositeDisposable for disposables, and io.reactivex.subjects.PublishSubject<RideScene> for signaler. RidePresenter takes knot as Knot<RideState2>, not a CompositeKnot, and that stays as it is.

I'll write fully qualified names inline rather than add imports. RoutePresenterFactory does the same, and it keeps the edit to the type positions only. SessionProvider switched to imports, so both styles exist. The qualified form avoids any clash with existing imports in this file, which I haven't rechecked. One alternative would be a type alias or local wrapper interface over the old names, but that keeps the confusing layer instead of removing it. Another would be renaming parameters or reordering them to group similar things. I won't do either: the create method, the constructor and newPresenter must keep matching positions, and callers pass arguments positionally.

The main risk is that these types must really match what the rest of the graph supplies. Whoever calls create has to hand over javax.inject.Provider instances. The module or component providing the disposables and the RideScene signaler must produce a CompositeDisposable and a PublishSubject<RideScene> exactly. If anything produces a Subject or a plain Disposable container under a broader type, it won't compile. I still need to look at the get() body, probably out of frame, which calls get() on each field and forwards to newPresenter; javax.inject.Provider's get() should fit there. I also need to check that RidePresenter's own constructor declares the same CompositeDisposable and PublishSubject types. Otherwise newPresenter won't compile.

Other changes are needed too. RidePresenter's constructor types, the component or module that builds this factory, and any test doubles that construct it with the old wrapper types all have to move together. Other factories in the package that still use ry.a_2 or mx.b_2 probably need the same rename so the graph stays uniform.

A test should build the factory through create with simple javax.inject.Provider lambdas, call get(), and check that a RidePresenter comes back built from those exact instances. Calling get() twice should show each call resolves the providers again, rather than caching a presenter. A second check should call newPresenter directly with a real CompositeDisposable and PublishSubject<RideScene>. Passing distinct instances for each slot pins the argument order, so a future edit can't silently swap two positions.